Across the app, view lookups still cast the result of findViewById to the widget type, and a few spots build values through needless temporaries and casts. This clutters the code and triggers lint warnings. The code should read cleanly, with behaviour left exactly as it is.

In this activity, setupSpinner casts the findViewById result to Spinner even though the local is already typed. With current AppCompat, findViewById is generic and infers the return type from the assignment, so the cast does nothing. In onItemSelected, the selected label goes into a local, seletedItemText, through a String cast that is also redundant, since getStringArray already returns String[]. It is then copied into AddressDocumentType. I can assign the array element directly. It is the same lookup on R.array.doucuments_array at pos, so the label sent as the address document type does not change.

I'm applying the same cleanup to the other activities and fragments. I'm keeping resource names, such as the misspelled array, unchanged, because renaming them touches resources and is a separate task. Since nothing in behaviour changes, a test only needs to confirm that choosing a spinner entry still sets AddressDocumentType to that entry's label.